The library's device-files tabs (the FEmusic_library_sideloaded_* pages for songs, albums, artists and playlists) do not behave as they should. Opening one should list what is in the device's media store, or show the permission prompt whose button asks for access, and then show the files once access is granted. Today that does not happen reliably, so users cannot browse their local music.

In SideloadedBrowseController2, both buildBrowseResponse and the later page-loading code look up a browse ID's SideloadedContinuationToken with SideloadedLibraryContract.continuationTokenIds.get(browseId). That map is keyed by the token and holds the browse ID as its value, so looking it up by browse ID always returns null. buildBrowseResponse then sets tokenInfo to null for every device-files tab. The reload decision, which compares browseType with lastBrowseType, also only ever sees null. That breaks the tabs.

I could flip the map's orientation, but other code probably relies on continuationTokenIds as it is, and that still needs a look. ImmutableMap offers no inverse lookup either. So I'll add a small static tokenForBrowseId in SideloadedLibraryContract that scans the entries for a value equal to the browse ID and returns the key, or null when nothing matches. The map is tiny, so a linear scan costs nothing. Both call sites use it. A browse ID with no token still gives null, which the existing null branch already handles. A Robolectric test should open each of the four tabs on a fake media store and check the expected titles appear. It should also check that, without the audio permission, a tab shows "Allow access" and not the songs, and shows them after a grant.